The ad manager's public fields carry generic or misleading names: placement1 to placement15, slot0 to slot5, primaryLimit and secondaryLimit, splashIntervalSeconds, isInitialized, isAdsDisabled and isNetworkAllowed. Worst of all, every flag named "...Enabled" actually means "use Facebook Audience Network instead of AdMob", not "this ad is on". Anyone reading the splash screen's remote-config parsing or the tests has to keep a mental table to know which screen or config key a field belongs to. The fields should be named after the screen or remote-config entry they represent. Ad behaviour must not change.

Today the manager holds fifteen interstitial placements as placementN, placementNEnabled and placementNId. It holds native settings as slotXNativeEnabled and slotXNativeId, plus a stray placement15IdAdmob, and banners as slotXEnabled and slotXId. The state flags are isInitialized, isAdsDisabled and isNetworkAllowed. The splash screen fills these from remote config keys such as ID_INTER_ON_OFF, total_time_in_a_session, start_interstitial_splash and start_interstitial_flashlight. It also sets the two flags from the country show list and the off list. The names say nothing about that mapping. The "Enabled" booleans are worse: in showBanner, showNativeAd and showInterstitial a true value picks FAN and a false value picks AdMob with the same id. So "Enabled = false" does not turn anything off.

I want each name to match its meaning. The flags become interXFacebook, bannerXFacebook and nativeXFacebook. Placement indices become interXType, after the "type" part of the "type:network:id" config string. Each group gets a name from its screen: splash, on/off, flashlight back, list app back, fake call back, text speak back 1 and 2, and so on. isInitialized is set only when the country matches the show list or "all", so it becomes adsShownByCountry. isAdsDisabled becomes adsOffByCountry. isNetworkAllowed is just the negation of FlashSettings.isAdsRemoved, so adsEnabled fits better. splashIntervalSeconds becomes totalTimeInSession, and the two limits become startInterstitialSplash and startInterstitialFlashlight, after their config keys.

I could keep the old names and add comments, or add getters that hide the fields. The splash code and the tests write these public fields directly, though, so comments would leave the trap in place, and getters would be a bigger change than a rename. A plain rename of the fields, carried through every reader and writer, keeps the surface the same and is mechanical to check.

Every condition has to stay exactly as it is. The if/else chain in showInterstitial keeps its odd order: on/off, flashlight back, list app back, fake call back, fake call cancel, text speak back 1 and 2, advanced settings back, and so on. That order decides which flag wins when several types share the default of 10, so reordering it would change behaviour. The same goes for slot numbers: banner slot 2 and any unlisted slot still fall to the advanced-settings entry, and native indices outside 0, 1 and 3 still bind as slot 2. The comments that explain these rules (the "nothing" id sentinel, the splash placement having no Facebook flag, the shared isReadyToShow) need their identifiers updated so they keep describing the code correctly.

Outside this class, the country checks and the remote-config parsing in SplashActivity have to use the new names. SplashActivityTest and AdManagerTest must be updated too, since they read and write these fields. Other callers, such as activities that pass placement numbers or read the limits, probably reference the old names as well and need a project-wide search. Since the fields are public, the compiler will flag any I miss.

For tests, the existing assertions should pass unchanged apart from the names: 120 for totalTimeInSession, 2 and 3 for the start limits, interSplashType 0 with "splash-id", interFlashlightBackId still "nothing" after the bad entry, and both country flags true when the show list defaults to "all". The AdManager tests should still show that a FAN interstitial on type 2 closes and reloads, that AdMob is chosen when interSelectFlashFacebook is false, and that banners and natives reach their containers. Identical results there confirm the rename changed no behaviour.